The playback and live view models still use the old access style for the playback API, calling ApiManager.playbackApi() or getPlaybackApi() as a method. They also still import ToastUtil and a few other helpers from package paths that have moved. The API manager now exposes the playback API as a property, and the utilities live in new packages, so these call sites no longer line up with the shared code. Update every caller so the modules compile against the current ApiManager and utility locations, without changing any request behaviour.

DemandVideoViewModel reaches the playback service through ApiManager.playbackApi() in five places: the aliyunSts retry, playbackChapterVideos, the two initPlayBack calls, and createNote in the snapshot note path. It also imports ToastUtil from app.context. The shared manager now exposes playbackApi as a Kotlin property, and ToastUtil sits in app.context.toast, so these references no longer resolve.

The fix is a mechanical rewrite to property access, ApiManager.playbackApi.x(...), plus the new import path. I'm not adding a local shim that keeps a playbackApi() function. That would spread a second access style, and the sibling files are moving to the property too: the LivingStreamViewModel calls, and the small top-level call functions that use ApiManager.Instance.playbackApi. LivingStreamViewModel also moves to the property form of UserCache.userInfo and to the explicit player.getSourceUrl() and isAutoPlay() calls, so I'll keep each file consistent with whatever its dependency now exposes. Arguments, request objects, retry counting and the success and error callbacks all stay as they are. In particular, the aliyunSts path still sends no event when a successful response has no sts.

One thing to confirm is whether the property is evaluated on each access or cached. Several of these calls run inside withContext(Dispatchers.IO), so initialisation cost on first touch matters a little, but the old function was called at the same points, so timing should be unchanged. Any other callers still using playbackApi() or the old ToastUtil package need a project-wide search, since some of them probably sit outside these files. The real check is a compile. A test could stub ApiManager.playbackApi and assert that the STS retry and initPlayBack flows still emit the same events.